The notification feed adapter calls null-check helpers on `Intrinsics` through unclear one-letter names such as `c` and `f`, and the file never imports that class. The adapter should use the standard Kotlin runtime's null-check helpers under their real names. That way it builds against the Kotlin library and stays readable, like the other adapters.

Right now `NotificationViewHolder`'s constructor calls `Intrinsics.c(view)` before it attaches the click listener. `bindItem` calls `Intrinsics.f(holder, "holder")` before it reads `holder.itemView`. There is no import for `Intrinsics`, so the name probably resolves to something in the `unnamed` package, or to nothing at all. The one-letter names say nothing about intent. From how they are used, `c` is a plain not-null check on a value and `f` is a not-null check on a named parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNull` and `checkNotNullParameter`, keeping the "holder" label. I could add a local shim class that keeps `c` and `f`, but that would keep the unclear names and split these adapters from the library. The sibling adapters use the same letters, including `e` and `a`, which become `checkNotNullExpressionValue` and `areEqual`, so they need the same treatment. Whether a local `Intrinsics` class remains in use anywhere still needs a look.

A test should pin down three things:
- Passing a null view to the holder constructor throws.
- Calling `bindItem` with a null holder throws, and the message names "holder".
- Non-null arguments behave as before.